When a measurement is shown in the 3D viewer, the length labels do not follow the model when the view is turned, so they end up pointing at the wrong place. Each label should stay attached to the middle of the edge it measures as the camera moves.

Today the edge length labels, such as the door width measured along its sill, probably get their screen position once, when the measurement points change. Turning the view never moves them again, so after a drag they sit where the edge used to be. Reacting to touch events in the measure controller would miss rotations that the user's finger does not drive directly. So I want to project each label's anchor, the midpoint of its edge, again whenever the rendered view changes. The projection is probably done off the main thread, so a test has to wait for it.

The test should check that the width label starts within 1 px of x = 203.5, at the middle of the sill. After a horizontal drag of 60 px on the touch interceptor, its x should differ from 203.5 by more than 20 px. The wait loops in DemoViewer and ElementsTest use SystemClock.sleep, which only advances the test's simulated clock and gives background work no real time. I'll switch both to Thread.sleep and turn an InterruptedException into an AssertionError.